Several DirectGraphics drawing calls ignore their arguments. Both drawPixels variants ignore the flip and rotate manipulation. Opaque 1555 pixels come out half transparent. drawPolygon and fillPolygon ignore the array offsets and the point count. getPixels in 888 format walks the region from x, y on top of offset, so a call with a non-zero position clears the wrong values or runs off the array.

Games that pass these arguments draw mirrored sprites the wrong way round, get see-through pixels, and draw the wrong shapes. Each call should honour every argument it takes.

Right now drawPixels for int arrays hands the pixels straight to graphics.drawRGB at x, y, so manipulation is never read. The short variant converts into cacheShortPixels and then calls transCoordinates with the result of transManipulation. That only moves the destination corner through the coordinates field. The pixel order is never flipped or turned, so a FLIP_HORIZONTAL draw looks the same as an unflipped one, just possibly shifted.

To really transform the pixels, I will draw them first, at 0, 0, onto a transparent image of width by height from createImage. Then I blit that image with graphics.drawImageRegion, passing transManipulation(manipulation) as the transform and anchor 20 so its top-left corner lands on x, y. The transform code that drawImageRegion presumably already has then does the work, and I don't have to write a pixel rotation by hand. Both variants get this path, and transCoordinates stops being used here. Whether anything else still calls it needs a look. Zero or negative sizes need an early return, because an image that small probably can't be created, and there is nothing to draw anyway.

The 1555 alpha bug comes from (pixels[i]&0x8000)<<16 masked with 0xff000000, which gives 0x80000000 rather than full alpha. A set top bit should give 0xff000000 and a clear one should give 0. The red, green and blue shifts are fine. I also want to reword the comment above the loop slightly.

drawPolygon sets xMax and yMax from the array lengths and loops over the whole x array. It throws partway through, after some edges are already drawn, once an offset pushes past the end. It closes with x[xMax], y[xMax] back to x[0], y[0], which ignores both offsets and reads y with the x bound. I will make the last indices aX + count - 1 and aY + count - 1, loop count - 1 times, check both bounds against the array lengths before the first edge, and close from x[xMax], y[yMax] to x[aX], y[aY]. fillPolygon's ear clipping works on whole arrays, so the simplest fix is to copy numberOfPoints values from each offset into fresh arrays first. After that the existing loop runs unchanged. A bad range will throw from System.arraycopy, and a negative count will throw when the array is made. Fewer than three points still draw nothing.

In getPixels, the 888 case loops i from x and j from y. But offset and scanlength already describe where the region sits in the array, so the position should not be added again. The loops should run from 0 to width and 0 to height, and the comment above the switch needs to match. The 8888 case and the existing length check stay as they are.

A test should draw two 1555 pixels with FLIP_HORIZONTAL and two int pixels with the same flip, then read them back. It should check that the order is reversed and that alpha is 0xFF. For drawPolygon it should use a non-zero x offset and a count smaller than the arrays, then check pixels on an inner edge and on the closing edge. For fillPolygon it should use offsets with a count of 4, then check one pixel inside the square and one outside. Finally, getPixels with 888 at x, y of 5, 5 on a two-element array should clear both alpha bytes without going out of bounds.